Replying to an institution idea should record only the reply. Today, saving a reply overwrites the whole stored idea with whatever the reply form posts. The form has to echo hidden fields back, and any mismatch can change who raised the idea, when, or for which institution. Those fields should stay as stored.

Right now the editing-idea action passes the bound secrecyInstitutionIdea straight to secrecyInstitutionIdeaService.update. Every field on that object comes from request parameters. The reply page therefore has to resubmit the institution id, the idea content, the create organ, the create person and the create time just so the update doesn't blank or alter them. The create time goes through a round trip via the page, which makes its preserved value depend on formatting. A crafted or stale post could also rewrite who raised the idea.

The fix is to load the stored idea by getIdeaId(), copy only replyContent onto it, and update that object. The result is still put in the request as before. If the id matches nothing, the object is null and no update runs, so later code in the method needs a look for null handling. The reply JSP probably no longer needs the hidden fields. The test should post only ideaId and replyContent, then check that ideaContent, secrecyInstitution, createOrgan, createPerson and the exact stored createTime are unchanged.